The viewer's state object carries a boolean called "isCached", but nothing about it is a cache. It is set when a document is reopened from the recent list with fit-width on. While it is set, the viewer holds a saved zoom, skips intermediate redraws, blocks editing and page comments, and hides annotation handles. Anyone reading this code assumes it tracks cached rendering, and that leads to wrong fixes. Please give the flag a name that says it is a reading mode, and update its comments to match, everywhere it is used. Viewer behaviour must not change.

Today the public field ViewerState.isCached is a plain boolean. It starts false in the state's reset. In the message handler it is written in two places, both in the branch that restores a recent file. When recent.fitWidth is false, it is cleared. When fitWidth is true, it is set, and recent.zoom is kept in defaultZoom along with a scroll request. After that it is only read. Code 10 uses it to reapply defaultZoom and redraw. Code 6 and the progressive path use it to suppress redraws and resetLayout. The page-changed handler uses it to skip repaints. It is also passed through to setViewInfo and schedulePageLoad.

Outside the handler, RenderView reads it in several places. setZoom, isPageSmallerThanView, the zoom toast, canEditDocument, highlight fragments and selectRange all check it. AnnotSelector uses it to hide handles and selection and to pass into hitTest. Hpdf uses it to refuse page comments. None of this has anything to do with caching. It all describes a locked, read-oriented view. The name is the only problem.

I'll rename the field to readMode and keep every read and write exactly as it is. I'll also reword the comments that say "while cached" or "a cached state" so they say read mode. I considered two alternatives. One is to hide the field behind an accessor. The other is to split it into separate flags for "suppress redraws" and "editing locked". Either would change a lot of call sites, and the second would risk changing behaviour in a change whose whole point is clarity. A straight rename across ViewerState, the handler, RenderView, AnnotSelector and Hpdf keeps things mechanical.

One thing to watch: the field is public, so I need to search the whole project for isCached. That includes code paths not mentioned here and any place that might reach it by name through reflection or saved state. I also want to confirm that the document methods taking this boolean as a parameter don't name their own parameter isCached in a way that now reads misleadingly. Those are worth a look, but renaming parameters there is optional. RenderView.isLoading returns the same flag. That naming mismatch deserves its own follow-up rather than being folded in silently here.

Since no behaviour should change, a test should pin the current behaviour down. Open a recent entry with fitWidth true. The flag should be set, and after code 10 the saved zoom should be applied. canEditDocument should be false, and isPageSmallerThanView should return true. Progress code 6 should not invalidate. With fitWidth false, the flag should be clear and editing should follow isEditable, library availability and the edit policy. A successful build with no remaining references to the old name is the other half of the check.